Three static helpers in the game asset class are hard to read and review. They load the asset manifest, pick a MIME type for a path, and log an outcome once. Their locals and parameters have names like str, str2, bArr, hashMap and jSONObject, which say nothing about what they hold. Anyone tracing how the manifest is cached, or how a file's type is chosen, has to decode each variable first. I want these methods to read clearly, with names that describe their contents. Behaviour should stay exactly as it is today: same returns, same caching, same logging.

The three methods work, but their names hide what they do. loadManifest copies the static manifest into hashMap. If that is non-null, the method returns it. Otherwise it opens the manifest.json under DIR and reads it into a ByteArrayOutputStream in 8192-byte chunks, stopping when read returns a value of 0 or below. It then parses the text as UTF-8 JSON and puts each key into the map with optString(key, ""). mimeTypeFor lowercases its argument and answers svg, js, css, json and webp directly. Any other extension goes to MimeTypeMap, and if there is no dot or no match the result is application/octet-stream. logOnce adds the two strings, joined, to loggedEntries under a lock, and logs only when add returns true.

The reader pays for the generic names, not the user. str and str2 in logOnce are really an outcome and a detail. In mimeTypeFor the argument is a path, and lastIndexOf is the position of the dot. In loadManifest the loop variable next is probably an asset path. The existing comments already use words like "outcome and detail pair", so the code should use the same vocabulary.

I'm keeping this to renames, plus one small simplification, and changing no logic. The read loop's `<= 0` condition, the empty-string default in optString, and the order of the extension checks all stay as they are. That way the meaning of the code cannot drift. I considered replacing the manual read loop with a helper, or reading through a reader, but that is a behaviour question and belongs in its own change. This pass should be checkable by eye.

The one non-rename is in logOnce. It currently copies loggedEntries into a local hashSet, then locks and calls add on that local. I want to lock on and use the field directly. That matches the behaviour only if the field always refers to the same object. If something reassigned loggedEntries, a thread could lock one set and then add to another. So I still need to check that the field is final, or at least never reassigned. It is probably a final static set, and then the alias adds nothing. The manifest alias in loadManifest is a different case. It reads the cached field once under the class lock, and I keep that structure and only rename it to cached.

I also need to check that none of the new names clashes with anything else in scope. The names are cached, input, bytes, buffer, count, json, path, lowerPath, dot, mimeType, outcome and detail. In particular, json must not clash with a field or import, and path must not shadow a field that the lambda-free loop relies on. Parameter names are not part of a Java method's signature, so callers of mimeTypeFor and logOnce need no changes.

Tests should pin down the behaviour the renames must keep. For mimeTypeFor, an uppercase ".SVG" gives image/svg+xml, and "a.PNG" goes through MimeTypeMap as png. A name without a dot, and an unknown extension, both give application/octet-stream. For loadManifest, a second call returns the same cached map instance, and each key from a manifest maps to its version text. For logOnce, logging the same outcome and detail twice writes a single log line, while a different detail writes another.